The loader entry card does not build. It refers to names that do not exist in the project: an R class from the wrong package, an annotation with an unclear name, and variant properties that `VariantProvider` does not define. Its Glide call also uses a method and transformation classes whose names are unclear. The card needs to compile against the library's real R class, the real annotation, the variant's actual property names and Glide's public transformation API. Its behaviour for ratio, background, compact styling, crop and invert should stay as it is. Until this is fixed, no loader list can show entries.

`LoaderEntryCard.bind` and the preview-loading path look right in structure, but almost every external name they touch does not resolve. The R import points at `resources.R`, while the sibling `PresetEntryCardHolder` in this module uses `org.lansaza.lib.R`. `bind` carries an annotation written as `androidx.annotation.i_2`, whose meaning is unclear. Since `bind` is open and subclasses are expected to chain to it, the intended annotation is `CallSuper`. `NamedFilter.getHeader` needs the same fix.

The variant accessors are the larger part of the work. The card reads `previewRatio`, `isPreviewSolidBackground`, `isOpaqueBackground`, `previewGridSpan`, `isPreviewCropToFit` and `isPreviewInverted`. The variant's real properties are `previewEntryRatio`, `previewBackgroundSolidColor`, `hasOpaqueBackground`, `previewEntryGridSpan`, `previewEntryCropToFit` and `previewInvertedInDarkMode`. `PresetPickerCard` also moves to `previewEntryRatio` in place of its `dimensionRatio()` call, so both cards agree on where the ratio comes from. I am renaming call sites rather than adding aliases on the variant type. Aliases would keep two names for one flag, and every other consumer is being moved to the real names at the same time.

The Glide request currently calls `N0` with `v_2()` or `n_2()`. The public API is `transform`. Following the existing branch, the crop-to-fit case maps to `CenterCrop` and the other case to `FitCenter`. `PresetEntryCardHolder` makes the same move to `transform` with `CenterCrop` and `CircleCrop`, which supports this mapping. I am keeping the fully qualified class names inline, because the file has no bitmap imports and adding some is not needed to fix the build.

The import for `InvertColorFilter` from `filter` goes away, but the card still uses `InvertColorFilter`. I need to check where that object actually lives and confirm the reference resolves. If it does not, I should import it from its real package instead of leaving the reference dangling.

The behaviour must not shift during the renames, so I am keeping the conditions exactly as written:
- A solid background wins over any supplied preview image.
- The preview image is used only when it is non-null and the variant is not opaque; otherwise the theme background color is used.
- Compact styling applies when the style is COMPACT, or the card is measured and narrower than 200dp, or the grid span equals 1. A width of 0 does not count as narrow.
- The ratio and minimum height are set only for `ConstraintLayout.LayoutParams`, and a null `previewMinHeight` falls back to the dimen resource.
- In the load path, a null variant or an opaque one loads into the background target instead of the image view.
- The color filter is set to null when not inverting, so a recycled view never keeps an earlier invert filter.

The inversion also still depends on `defaultBackground.isDark`, and that has to stay.

For tests, the first bar is that the module compiles. Beyond that, a test should bind entries whose variants toggle each flag and assert the result:
- solid background beats a given preview image;
- an opaque variant ignores the preview;
- a grid span of 1 forces compact styling even in a non-compact style;
- a zero-width card is not treated as narrow;
- the invert filter is applied only when the flag is set and the background is dark, and is cleared on rebind with a variant that does not invert.

Together these pin down that each renamed property is read in the same place the old name was.